The forced-update dialog currently cannot be dismissed at all, not even with the back key, which traps users on that screen. For a forced update it should still have no cancel button and ignore taps outside, but the back key should behave normally.

The builder hides the cancel view when forceUpdate is true. It also calls both setCancelable(!forceUpdate) and setCanceledOnTouchOutside(!forceUpdate). The first call is what blocks the back key, so a forced update leaves the user stuck on the dialog. I keep setCanceledOnTouchOutside(!forceUpdate) and the hidden cancel button, and drop the setCancelable call so the dialog stays cancelable by default. The class comment changes to say that there is no cancel button and touches outside do not close it.

I considered overriding onBackPressed here. Going back to the default cancelable behaviour is simpler. Anything that has to happen when a forced update is dismissed, such as leaving the app, probably belongs to the caller, and that still needs a look.

I also want to simplify the click handlers so they call listener.onCancel and listener.onConfirm directly. The current null checks around listener go away with that. This only works if every caller sets a listener, otherwise a click would throw, so I still need to confirm how listener is set.

A test should pin down three things for forced mode: the back key dismisses the dialog, an outside touch does not, and the cancel view is GONE.